The exit path talks about an "exit message", and the comments in the menu scene say the address is passed on as a message. In fact the string is a web address that gets opened as the app closes. The names and comments should say so, to keep readers from being misled.

When the menu's fifth item is chosen, or key -6 is pressed in STATE_LAST, GameCanvas.exit is called with the game-center address. That call sets exitRequested and stores the string. Once the loop ends, run hands the string to MainMidlet.exit. That method calls platformRequest on it when it is not null and then calls notifyDestroyed in a finally block. So the string is a URL to open, not a message. Still, the field is exitMessage, the MainMidlet parameter is spelled webstie, and the menu comments describe "the address as the message". Key -7 in STATE_LAST probably exits with null, which means no request is made.

I'll rename the field to exitUrl and the parameter to url. I'll also reword the comments in the menu and in run to say the address is opened, and that -7 leaves without one. start2 becomes start, and the MIDlet's call to it changes with it. Behaviour stays the same. A check should confirm that the URL still reaches platformRequest and that the null path still exits.